The checkout home-delivery address adapter still publishes its events through the app event bus using the old postEvent call. The rest of the app is moving to the bus's plain post method. Everything here fires through the bus: choosing an address, preselecting the initial, saved or default billing or shipping address, and tapping "new address". These call sites should use the same publishing call as everything else, so the adapter builds against the current bus and the listeners that react to address selection and add-address taps keep receiving the same events.

Today CheckoutHomeDeliveryAdapter reaches the bus through MyApplication.getInstance().eventBus and calls postEvent in several places. When it binds an item, it posts a CheckoutHomeDeliveryBtnCheckBoxClickEvent whenever it marks a row checked. That happens in three cases: the address id equals initialAddressId, it equals a non-empty savedAddressId, or, with neither set, the address is the default billing address (when billing) or the default shipping address (when not). The checkbox click listener sets selectedAddressId, calls notifyDataSetChanged and posts the same event. The footer's gtvBtnNewAddress button posts a CheckoutHomeDeliveryBtnAddAddressClickEvent carrying isBilling.

The need is consistency with the bus API the project now uses. Other screens are switching the same way: DeliveryAddressBookFragment, DeliveryAddressBookRecyclerViewAdapter, the coupon, banner and search adapters, and ButtonWithClose. So postEvent is probably going away or is already gone from the bus type. If this adapter keeps calling it, it will not compile.

I'm keeping this a straight rename at each call site. I could wrap the bus in a small helper inside the adapter, or keep a postEvent alias on the bus. Either would leave this file alone, but it would also keep two ways of publishing alive while every other caller is converging on post. The event objects and their constructor arguments stay exactly as they are. The conditions around each post stay as they are too, so the same events fire under the same circumstances. That includes the repeated posts during binding, one for each checked row that gets bound. I am not changing how often those fire.

Things to watch. A few calls run during bind, while the RecyclerView is laying out. Whether post delivers synchronously, as I expect postEvent did, needs a check against the bus implementation. Subscribers that touch views could behave differently if delivery timing changes. I also need to confirm that post accepts these event types without registration differences, and that no call site in this file is left on postEvent. The other files in this migration are being handled alongside, and any remaining postEvent callers in the project need a look too.

A test should bind the adapter with an initialAddressId matching one address and verify that one CheckoutHomeDeliveryBtnCheckBoxClickEvent reaches a registered subscriber. It should do the same for the saved-address case and for the default billing and shipping cases, with isBilling toggled. Tapping the footer button should deliver a CheckoutHomeDeliveryBtnAddAddressClickEvent whose billing flag matches isBilling. Clicking a row's checkbox should deliver the check-box event.